The compose UI reads spacing values through an opaque accessor, ca.a_2.v(composer), and then picks single-letter fields such as .a, .b, .c and .d_4. Nobody reading a screen can tell which size a given gap is meant to be. This affects the action buttons' icon gap and count badge, and the same pattern appears across other screens. Spacing lookups should go through a clearly named theme dimension scale, so intent is readable and the shared tokens can be changed in one place. Rendered spacing must not change.

In this button code the spacing comes from ca.a_2.v(buttonComposer).a in three places. It sets the spacer width after the icon. It sets the badge's start padding, but only when the count is above zero; otherwise the padding is 0. It also sets the horizontal padding around the count text. The field name .a says nothing about its size. The same accessor is used elsewhere with .b, .c and .d_4, so the whole codebase depends on one unreadable holder of spacing values.

I want each call site to read from a named scale. The mapping is .a to extraSmall, .b to small, .c to medium and .d_4 to large, and every file has to use it the same way. Other files are being converted in the same pass, including the historic section title, the position button, the bike step content and the proximity sheet. I am changing the lookup only. The conditional padding for the badge, the 0 for counts of zero or below, and the surrounding layout calls stay as they are. Keeping ca.a_2 and adding named getters on it would help less than moving reads to an obvious theme entry point.

The risk is a wrong mapping, which would shift spacing without any error at compile time. The named scale probably has to be provided through the composition before these composables run, and its values have to match the old fields. A screenshot or layout test of the action button should confirm three things: the icon gap is unchanged, the badge has extraSmall start padding when the count is above zero, and the badge has no padding or number at zero.